On the greeting card details screen, the pager snaps back to the card the screen was opened on every time the card list is updated, so a user who has swiped to another card loses their place. Tapping reply on a card that is being removed or rebound can also pass an invalid position. The adapter also stays attached to the pager after the view is torn down. The user's position should survive list updates.

Right now the function that submits ready cards calls submitList and then always calls binding.pager.setCurrentItem(position, false). The comment says so: each new emission jumps back to the intent's position. That made sense for the first load, when the saved index has to exist before we jump to it. On later emissions, such as a card changing or being added, it yanks the user away from the card they're viewing. I'll record whether itemCount is zero before submitting and only jump on that first load into an empty adapter. I'm checking before submitList because itemCount probably changes once the list is applied. Guarding with a one-shot flag in the fragment would also work, but an empty adapter is the real condition for "nothing to preserve yet." I'm also nulling pager.adapter in onDestroyView, before the binding is cleared. That keeps a recreated view starting with an empty adapter, though I should confirm whether the adapter instance is reused across views, and it stops the pager holding onto it.

The reply click listener reads bindingAdapterPosition at click time. During removal or rebinding that can be RecyclerView.NO_POSITION, so I'll skip the callback in that case. Tests should check three things: a second emission keeps the current page, the first emission lands on the intent's position, and a reply tap with no position does nothing.